The rebate dialog shows wrong money amounts on devices whose locale uses a comma as the decimal separator. On a German device the server value "0.5" does not display as "0,5". Amounts should read the server's dot-decimal text correctly whatever the device locale, and then display in the user's own format.

Today formatMoney parses the server string with NumberFormat.getInstance(), which uses the default locale. It then reformats with DecimalFormat("#,##0.##"). The server always sends dot-decimal text. Under a locale like German, the dot is read as a grouping separator and the comma as the decimal, so "0.5" parses to the wrong number and the dialog shows a wrong amount. The fix is to parse with a fixed Locale.US instance, because that matches the server's format. The DecimalFormat output stays on the default locale, since users should still see their own separators. I also update the Javadoc so it says input and output locales differ. Unparseable text like "n/a" still hits the ParseException path and comes back unchanged.

The existing test cases ("1,234.5", "3", "n/a") assume an English-style default. I keep those and add a case that switches the default to Locale.GERMANY and expects "0,5" from "0.5". The test has to restore the device locale in a finally block so other tests are not affected.